The JavaScript parser class is open and exposes many of its internal helpers to subclasses: token checks, marker handling, error reporting, expression entry points, an overridable primary-expression hook, and a type-argument helper that lets callers choose the node type. Any subclass can depend on these details, which makes the parser harder to change safely. The parser's extension surface should shrink to what is meant to be public, so its internals can be reworked freely. Parsing results must stay exactly the same, including the tree produced for type argument lists.

Right now the parser is an open Kotlin class, and a good part of its machinery is protected. That includes the typeScript flag, tokenType, the small token helpers at, eat, expect, error, mark, advance and name, the ahead lookahead, items, node, the expression entry points assignment and spreadOrAssignment, and typeArguments. primary is even protected open, so a subclass can replace how primary expressions are parsed. Other helpers next to them, such as atIdentifier, isName, identifier, semicolon, attempt and chain, are already private. The split looks arbitrary rather than designed.

The trouble is that protected members are a contract. Each one ties the parser to callers I do not control, and an open primary lets a subclass change the grammar from outside. typeArguments also takes a listType parameter with TYPE_ARGUMENT_LIST as its default. That parameter only matters if someone passes a different element type, and then the same bracketed list would come out as some other node. I want the internals private so the parser's behaviour is set only by this class, and so helpers like at or node can be renamed or reshaped later without worrying about outside code.

The plan is to make all of those members private, drop open from primary, and give typeArguments a fixed TYPE_ARGUMENT_LIST result with no parameter. I keep the class itself open and leave the members that are meant for outside use unchanged: the dialect and builder fields, statementParser, fillBuilderData and type. I could have marked the class final, or switched the members to internal, but either would go beyond what I want here. Making the class final could break code that only subclasses it to pick a dialect. Internal would still let anything in the module use the helpers. Private is the narrowest choice that keeps the class open for subclassing.

Before I do this I need to check the whole project. I have to look for any subclass that overrides primary or calls any of these members, including the typeScript flag. I also have to look for any caller of typeArguments that passes an element type other than the default. Kotlin's protected compiles to a JVM protected member, so Java code in the same package could probably reach these members too, and I need to check for that as well. If any such usage exists, it would stop compiling once these members go private, and that code would need to move into the parser or use public entry points. Inside the class, every call to typeArguments has to use the no-argument form. Since the default was already TYPE_ARGUMENT_LIST, calls that passed nothing keep producing the same node.

There are a few smaller points. chain is private inline, and some of the helpers it uses may be called inside the lambdas passed to it. Those calls happen within the same class, so they stay legal once the helpers are private. Removing open from primary only matters if something overrides it, which brings me back to the search above. No parsing logic or error message changes, so the produced trees and error elements should be the same.

For tests, the main check is that the project still compiles with no subclass or outside caller broken. Beyond that, the existing parser tests should pass unchanged. I would make sure there is a test that pins down that generic type arguments, for example in calls and type references in TypeScript, still produce a TYPE_ARGUMENT_LIST node. I would also want one covering yield and spread expressions, so that assignment and spreadOrAssignment still behave the same now that they are private.